The fingerprint login view model still calls view methods by names the fingerprint login screen no longer uses, so the screen and its view model are out of step. Prompting, dismissal, cipher authentication and the password fallback should reach the screen's current handlers.

Right now retryAuthentication calls view.showFingerprintPrompt() when no login task is running. dismissPrompt calls view.dismissFingerprintPrompt(). The method holding the fingerprint check calls view.authenticateFingerprint(cipher) when fingerprints are ready and a decryption cipher exists, and otherwise view.showPasswordLogin(username, strongAuthSupported). The activity and the listener have moved to other names: showRecoveryDialog, showFingerprintChangedDialog, onAccountLinked. The view model has to follow. I map the calls to openFingerprintLogin(username), onDismissed(), showAuthDialog(cipher) and showRecoveryDialog(username, strongAuthSupported). The retry now also passes the username. I leave the retry guard and the cipher null check as they are.

The view interface probably needs the same names. The activity now calls retryAuthentication, dismissPrompt, displayProgress, startFingerprintLogin, authenticateWithCipher, stopAll and startAll, so startFingerprintLogin, authenticateWithCipher, stopAll and startAll still need a check that they exist on the view model. A test with a mocked view should pin down four things. openFingerprintLogin gets the username when no task is running. dismissPrompt calls onDismissed. A ready fingerprint with a non-null cipher calls showAuthDialog. Every other case falls through to showRecoveryDialog.